Clean up redundant casts around item registry lookups. Today the code casts the result of `ModItems.COMMISSION_BOARD.get()` and similar calls to `ItemLike` or `Item` when building stacks or checking them, and casts a constant to float where that is unnecessary. The noise obscures intent and leaves unused imports behind. Behaviour should stay exactly the same.

In this inventory tab class, the icon stack wraps `ModItems.COMMISSION_BOARD.get()` in an `(ItemLike)` cast. That cast is probably redundant, because the holder's `get()` already returns an item type that `ItemStack`'s constructor accepts. Other places in the mod do the same thing: the creative tab's `output.accept` calls and the board stack in `CommonEvents` cast to `ItemLike`, and the inventory scan casts to `Item` before `is(...)`. I am removing all of these together so the imports left unused by this can go too. Here that means `ItemLike`, and in `CommonEvents` also `Item`. In the slide update, `Math.min((float) EXTENSION, extension + step)` has `extension + step` already as a float. Without the cast, the numeric promotion picks the float overload anyway, so the result is unchanged. The cast in the `step` computation stays, since there it forces float division.

I am not adding helper methods or changing the declared types. The goal is only to drop noise. A few screens inline a local `ItemStack icon` into `renderItem` as part of the same tidy-up. There is no new behaviour to test. What matters is that everything still compiles, and that the tab still shows the board icon and slides between 0 and `EXTENSION` when hovered.